Robolectric tests share one JVM, and the main screen remembers its last selected tab in static state. A test that signs in a user with projects moves that tab to Project, so later tests start on the wrong tab. The result depends on test order and tests break at random. Each test should start on the Home tab, as a new app process would.

The test setup starts a BackendServer, points the http proxy system properties at it, and then calls forgetFileProviderPaths. That helper clears FileProvider's static sCache through reflection and builds the provider again against the current Application, because each test gets a new data folder. MainActivity has the same kind of leftover: its static MAIN_INDEX survives from one test to the next. Once a signed-in user with projects has been moved to the Project tab, every later test starts there. I could reset it in an @Before in each affected test class, but this helper already exists to wipe process-level static state and runs from the shared startup path, so it is the better place.

I will rename the helper to freshProcess and update its javadoc to list both pieces of state. Then I will set MAIN_INDEX back to MainIndex.HOME through reflection, which works even if the field is private. The call at startup is the only caller in this file; any callers elsewhere probably need a look. A useful check is to run a test that lands on the Project tab, followed by one that expects Home.